The sound-merging code in SoundManager is hard to follow. Several loops hide an assignment inside an `if` condition. A leftover local sits unused in `getDuration`. Casts to `byte` appear where they add nothing. Worst, the track chosen for the shared header and tempo is called "slowest", but it is picked as the one with the shortest duration. Anyone checking which tempo a merged sequence uses is misled. I want this method easier to read and its names to match what the code picks. Merged MIDI output must stay byte-for-byte the same.

Today the merge routine walks `tracks`, computes each track's duration, and keeps the smallest one in `commonPeriod`. It records that track's index in a variable named `slowest`. That index then decides two things. The 14-byte header plus 8-byte track-chunk header is copied from `tracks[slowest]`, and the tempo written into the merged stream comes from `getTempo(seqs[slowest])`. A track that covers the same material in less time runs at a faster tempo, so the name says the opposite of what the comparison `durations[i] < commonPeriod` selects. The rename to `fastest` is the change that matters most for a reader, and it has to be applied at all three uses together, or the method will not compile.

The rest is tidying that should not change behaviour. The chunk-reading loops declare `nextpos` or `nextOffset` and assign it inside the `if`. The per-track start time in `currTime` works the same way. I split each into a plain initialised declaration followed by the test. The result is identical because the declared value is what the condition read anyway. The line that sets `p[index]` from `params[index]` inside an array index gets the same treatment: I store first, then read `tracks[p[index]].length`. The order of operations is unchanged, since the store happened before the lookup in the old expression too.

In `getDuration` there is an early `int pos = 0;` right after the tempo lookup. It is redundant, so it goes. I still need to confirm that the loop code in that region declares its own `pos` where it is used, and that dropping the early one leaves no reference without a declaration.

The casts in the channel remapping are the one place to be careful. `curchan = (byte) 9` is fine without the cast if `curchan` is a `byte`, because a constant that fits narrows implicitly. `curchan = (byte) values[curtrack][chan]` only compiles without the cast if `values` is a `byte` array. The code also assigns `curchan` into `values[curtrack][chan]`, which suggests it is, but I need to check the declaration before dropping that cast. If `values` turned out to be `int[][]`, the cast would have to stay. The percussion case is otherwise untouched: channel 9 still maps to 9 and `tracktotal[9]` is still set to -1.

I am not restructuring the merge algorithm or changing how the output buffer is sized or grown. The comments about the one-third size estimate and the 50-byte growth stay accurate as written. Other files get the same assignment-in-condition cleanup, but nothing here depends on them.

For verification, the useful test is a golden comparison. Merge a few known sequences with different tempos, with some null entries in `tracks`, and with negative start offsets in `params`. Then check that the output bytes match what the current build produces. Two assertions should be explicit. The header and the tempo meta-event must come from the track with the smallest computed duration. A track whose readChunk fails must still be skipped by setting its offset to the track length.